Clicking a component in the Screen1 Robolectric tests is written twice: once inline in Screen1Start's button-walking loop and once as a private helper in Screen1Test. Both perform the click and then idle the main looper. There should be one shared way to do this, so the two copies cannot drift apart.

Today Screen1Start's loop clicks each named component by looking it up with component(screen, name), calling performClick on its view and then idling the main looper. Only after that does it check shadowOf(screen).getNextStartedActivity() and the latest alert dialog. Screen1Test has a private click helper with exactly the same two steps, calling Screen1Start.component. The looper idle is the part that matters: without it, posted work would probably not run before the test checks for an intent or dialog. A second copy of that step can quietly lose it.

I'll put a package-visible static click(Screen1, String) in Screen1Start, next to component and deliverFix. The loop will use it, and Screen1Test will drop its private copy. Its calls, in the Gasbtn test and in assertStarts, become Screen1Start.click. I'm moving the helper toward Screen1Start, not the other way, because component and the screen-opening code already live there. Behaviour stays the same, so the existing tests should pass unchanged and no new assertion is needed.